StartActivity carries throwaway locals and leftover imports that add noise without doing anything. Examples are a single-use BannerAdHelper variable, a Context copy made just to show the "no app available" toast, and a Dialog alias used only to dismiss progressDialog in onDestroy. I want it tidied to match the cleanup going on across the other activities and helpers, so it is easier to read, with behaviour exactly as it is now.

StartActivity stores BannerAdHelper in a local only to call loadAd once. In the share click handler it copies StartActivity.this into a Context local just to build the toast and fetch R.string.noapp_available. In onDestroy it copies progressDialog into a Dialog local before the null check and dismiss. None of these locals carries meaning. The Dialog and Context imports exist only for them. I'm making the same kind of change elsewhere: inline-returned locals in Constants, direct App.getInstance() calls and dropped findViewById casts in LoginActivity, and the same BannerAdHelper one-liner in AgeActivity.

I'll inline each one. The BannerAdHelper call becomes new BannerAdHelper(this).loadAd(). The toast uses StartActivity.this with the activity's own getString, which resolves the same string. onDestroy checks and dismisses progressDialog directly, still before super.onDestroy, so the existing comment stays true. The alias could only matter if progressDialog were reassigned between the check and the dismiss. On the main thread in onDestroy that probably doesn't happen, but it's worth a glance. Once these go, I'll drop the Dialog and Context imports and make sure nothing else in the file needs them. No behaviour changes. A quick check should confirm the share fallback toast still appears and that destroying the activity with and without a dialog doesn't crash.